In the transfer chat screen, when the operator list is requested again quickly (for example, typing in the search field or switching departments), earlier requests can finish after later ones and overwrite the list with stale results. Only the most recent request's results should be shown.

Right now getOperators starts a fresh coroutine on viewModelScope with Dispatchers.IO every time it is called, and nothing tracks those coroutines. Each one sets selectedDepartmentId, fetches operator IDs for the department, and probably goes on to query and publish the operator list. When calls overlap, as with a search box firing on every keystroke or a quick department switch, several coroutines run at once. Whichever finishes last wins, and that may not be the latest request. The fix I want is to keep a reference to the current operators coroutine in a private Job field and cancel it before launching the next one.

I prefer that over debouncing or adding request-sequence checks because it is small and lets the latest call always take over. Cancellation is cooperative. Blocking cursor or network work inside the coroutine may not stop at once, so I need to check that the state update after the fetch happens at a suspension point or is otherwise guarded, probably a withContext switch. A test should call getOperators twice in quick succession with different search keys and confirm that only the second call's results end up in state.